The frozen chats list fragment builds its Hilt fragment context wrapper directly, which is out of step with the other Hilt fragments we are updating. Context creation should go through the library's supported entry point, so this fragment behaves like the others and keeps working as the library changes.

Right now Hilt_FrozenChatsListFragment constructs a ViewComponentManager.FragmentContextWrapper itself in two places. The first is in initializeComponentContext$159, which runs only while componentContext is null, so the first context is kept. The second is in onGetLayoutInflater, where the inflater is cloned around a fresh wrapper. The same pattern is being updated in the chats list, payment links and payment links bottom sheet fragments. I want this fragment to match them and to use FragmentComponentManager.createContextWrapper rather than calling the wrapper constructor directly.

createContextWrapper probably returns a plain ContextWrapper type. Because the componentContext field is typed as FragmentContextWrapper, I cast the result there, as the sibling fragments do. In onGetLayoutInflater no cast is needed, since cloneInContext takes any Context. The null check and the disableGetContextFix line stay as they are. A test should check two things: the fragment's context is still a FragmentContextWrapper after attach, and views inflated through the fragment's inflater receive the wrapped context.